If the splash screen is left before its one-second delay runs out, for example when the user backs out or the activity is otherwise destroyed, the delayed internet check still fires afterwards. That can show a dialog or open the next screen for an activity that is already gone. Once the splash is destroyed, nothing further should happen.

Right now onCreate builds a local Handler on the main looper and posts internetCheck with a 1000 ms delay. Nothing ever cancels that post. The message outlives the activity and runs on a destroyed Splash. From the test, internetCheck probably starts the next activity when online; otherwise it shows a dialog whose button calls finish. Either one is wrong after destroy. Because the handler is a local variable, there is also nothing to cancel it through later.

I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so every pending post on it is dropped. Passing null avoids holding on to the lambda, and it also covers anything posted to this handler in the future. A check on isFinishing inside internetCheck would also work, but it still keeps the callback and the activity reference alive until the delay ends. The test should create, start and resume, then finish and destroy the activity, advance the main looper by a second, and assert that no next activity was started.